Every method of the internal-procedure base class, apart from its constructor, currently throws UnsupportedOperationException. So any WL code that declares or calls an internal procedure crashes the runtime, even for the simplest call. Internal procedures should behave as WL users expect. Entering and leaving one should be tracked as a procedure call, so that errors and nested lookups see the right context. A wrong number of arguments, or an overload that is never provided, should raise a proper WL error that names the procedure, not a Java crash.

Right now WDProcedureInterne is a shell. Its executer_void overloads, getNom, initExecProcInterne, finExecProcInterne and verifNbParametres all throw UnsupportedOperationException. Generated code subclasses it and overrides getNom and executer_void, and it calls the init/fin hooks and the parameter-count check around the body. So every internal procedure fails before doing any work. The call-context class and the error manager are getting real implementations alongside, so the base class can now lean on them and stop being a stub.

I plan to make getNom return an empty string by default. The varargs executer_void raises a WL error that names the procedure and the count it received, because a subclass that does not override the matching arity should get a catchable WL error and not a Java crash. The no-argument executer_void forwards to the varargs form with an empty array. initExecProcInterne pushes a call context under getNom() through WDAppelContexte.debutAppel, and finExecProcInterne pops it with finAppel. That way, non-fatal error handling and internal-procedure lookup follow the stack for each thread. verifNbParametres raises an error only when the received and expected counts differ. I keep it an exact match for now, and optional parameters probably still need a look.

One edge case is that finAppel polls the stack, so an unbalanced fin on an empty stack does nothing. Whether generated code calls fin in a finally block still needs checking, because otherwise a raised error leaves its context pushed. Tests should pin down three things. The no-argument call with no override raises a WDException naming the procedure and zero parameters. A count mismatch raises an error and a match does not. And getContexte reports the procedure name between init and fin, then reverts afterwards.